Several chat tests each carry their own copy of the same lookup: the first node showing an exact text that can be clicked. The copies differ in shape, and they can drift apart. The tests should share one definition of "clickable row", so a conversation's resource is picked the same way everywhere.

ChatResourcePerConversationTest has a private row helper that filters run.screen().findAll("text") for a node whose text equals the title and whose onClick is non-null. ChatKnowledgeCardShownTest already has the same lookup as a private clickable(run, kind, text) helper, with the node kind as a parameter. ChatKnowledgeCardRetryTest inlines the same filter inside its waitFor and clicks from within the predicate. I'll make clickable in ChatKnowledgeCardShownTest package-visible and document it, and have the other two tests call it. I could move it into a separate shared helper class instead, but it already lives in a sibling test, so widening its visibility is the smallest change.

In pick, I wait until clickable(run, "text", title) is non-null, then look it up again and run its onClick. Doing it this way keeps the click out of the wait predicate, so waitFor only observes the screen. The ScreenNode import in this test becomes unused and goes. Behaviour should be unchanged: exact text match, first match wins, nodes without a click handler are skipped. The existing tests still pin this down, because picking a card must lead to its text appearing.